In the custom list view, the footer disappears right after it is made visible when loading finishes. The post-refresh check also fires too early or too late, because its delay does not match the intended 500 ms minimum gap. The footer text should stay visible, and the refresh follow-up should run once 500 ms has passed since the last refresh.

In the branch that hides `loadingCat`, the code makes `footerText1` and `footerView` visible and then immediately calls `setFooterGone()`. That last call cancels the visibility it just set, so the footer text never appears. Dropping that one call keeps the intent of the branch. Whether another path should still hide the footer later probably needs a look, but hiding it here contradicts the lines just above it.

In the refresh check, when less than 500 ms has passed since `lastRefreshTime`, the code reposts to `refreshCheckHandler` with a delay equal to the elapsed time. That is backwards. Right after a refresh it retries almost at once, and it can keep spinning. The delay should be what remains of the 500 ms, so the retry lands when the condition is met.

A test should show that the footer is visible after that branch runs. It should also check that a refresh shortly after the last one reschedules with a delay of about 500 ms minus the elapsed time.